With compileSdk at API 26 or later, the build breaks on the annotation-processed activities such as MainTabActivity. From API 26, Activity.findViewById is generic, and the generated classes cannot use it to satisfy the non-generic findViewById that HasViews expects. The activities need to compile again on the newer SDK while keeping their current view lookup behaviour.

MainTabActivity is a FragmentActivity that uses AndroidAnnotations-style hooks such as @AfterExtras. It probably gets a generated subclass that implements HasViews, which declares a plain findViewById(int) returning View. Since API 26, the inherited Activity.findViewById is declared generic, <T extends View> T findViewById(int). It is probably that generic signature the generated subclass cannot use as the non-generic implementation HasViews needs, so the build fails. The clean fix is a public non-generic override in the activity itself that just calls super.findViewById(id). That gives the generated class a method with the exact signature it needs, and runtime behaviour does not change.

The other option is to change the processor setup or lower the SDK, but that hurts the whole project, so I'd rather have a small shim in each affected activity. NetPostActivity gets the same override. Other generated activities may need it too and still need a look. The test is simple: the project compiles against API 26, and views still resolve at runtime.